The nano protobuf response classes, RespOfWrongQuestionDownloadLog among them, call the runtime through single-letter members such as InternalNano.c, CodedOutputByteBufferNano.g and .d, input.a, input.g and input.k, WireFormatNano.a, and output.a and output.b. These calls are hard to read and review, and they sit next to calls that already use descriptive names like computeStringSize and writeString. The classes should use the runtime's descriptive method and field names throughout, consistently across all generated response messages. Reading, writing and size computation must behave exactly as they do today.

RespOfWrongQuestionDownloadLog holds three fields. The first is an int code_, tracked by bit 1 of bitField0_. The second is a string message_, tracked by bit 2. The third is a nested data message, which counts as present only when non-null. The class can already be read, but its runtime calls are a mix. A few use readable names such as computeStringSize and writeString. The rest are opaque: the lock is InternalNano.c, the int32 and message size calls are g and d, tag reading is a(), the int32 and string reads are g() and k(), and the unknown-field skip is WireFormatNano.a. Overloads make this worse. output.a(1, code_) writes an int32, and in a sibling class output.a(2, message_) writes a string. A reader has to check argument types to work out which call is which.

The plan is to move every such call to the descriptive name that matches its meaning. That gives LAZY_INIT_LOCK for the emptyArray double-checked lock, computeInt32Size and computeMessageSize, readTag, readInt32, readString, parseUnknownField, writeInt32 and writeMessage. The alternative is comments at each call site or a local wrapper, but that keeps the opaque names in place and has to be done again in every message class. Using the runtime's own names also fits the calls that already read well. This only works if the runtime classes actually expose those names. I still need to check that InternalNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano declare them with the same signatures. Any caller of the old names elsewhere has to move too, or the build breaks.

Behaviour must not shift at all. writeTo and computeSerializedSize still test the same conditions: bit 1 for code_, bit 2 for message_, and non-null for data. That keeps the cached size in step with the bytes written. The mergeFrom loop still stops on tag 0. It still dispatches on 8, 18 and 26, still filters code values against the known status list, and still returns the partially filled message when parseUnknownField returns false. The case 26 body is not part of this cleanup and still needs a look to confirm it uses nothing under an old name. The same edit applies to RespOfWechatSignature, RespOfValidJkCode, RespOfGetQuestionDetail and the other response classes.

A test should round-trip a message through writeTo and mergeFrom for these cases: code set, message set, data set, data null, and an unknown field in the stream. It should check that the fields come back equal. It should also check that getSerializedSize equals the number of bytes written, and that an unrecognised code value is skipped, leaving bit 1 of bitField0_ clear.